The piano screen's toolbar is mostly inert. Only the song button reacts to taps. The instrument, keyboard-mode, key-label, record, recordings-list and metronome buttons do nothing. The piano is also stuck on its first instrument, there is no way to change the keyboard layout or key labels, and playing cannot be captured from the microphone. On top of that, the banner under the piano stays visible even when ads are switched off. The toolbar buttons should open their choices or start and stop recording, and the banner should be hidden whenever ads are off.

Right now the view inflates the layout, finds `songBtn`, `moreBtn` and the two keyboard rows, and registers itself as click listener only on `songBtn`. `onClick` compares `v == songBtn` and calls `toggleSong()`. Nothing else is handled, so every other toolbar button in the layout is dead. `onFunctionSwitchUpdated()` exists but has an empty body, so a change to the ad switch never reaches the banner.

For wiring I will loop over the ids `instrumentBtn`, `playModeBtn`, `labelBtn`, `recordBtn`, `recordListBtn`, `songBtn` and `metronomeBtn`, setting `this` as listener on each. I will switch `onClick` to dispatch on `v.getId()` rather than keeping a field per button. I only need a field for `recordBtn`, because its label changes with recording state. `metronomeBtn` gets the listener but no branch yet, so taps on it stay silent. I will flag that rather than invent behaviour. It is better than leaving it unregistered, which would make it look forgotten.

The instrument choice builds `InstrumentDialog.InstrumentItem`s from the existing `INSTRUMENTS` and `INSTRUMENT_NAMES` arrays, marking the current `instrument` as selected. On selection it updates the selected flags and calls `loadInstrument(index)` only when the index differs. That avoids reloading samples for a no-op tap. Keyboard mode and labels share one `SingleSelectListDialog` helper that takes an adapter (`PlayModeAdapter` or `LabelAdapter`) and a boolean choosing between `setPlayMode` and `setLabelType`. The dialog dismisses after a tap. A boolean is a bit crude, but with only two callers it is simpler than a callback interface. The recordings list just opens a `RecordDialog`.

Recording is the delicate part. I hold a `MediaRecorder` field, and its being non-null means recording is in progress. Stopping calls `stop()` inside a try, because `stop()` throws `RuntimeException` when called right after `start()` with no data. Then it releases, nulls the field, resets the button text to "录音" and toasts that the recording is saved. Starting first checks `RECORD_AUDIO`. If it is not granted, I request it with request code 1 and return, so the user has to tap again after granting. Handling the result would need the host activity's `onRequestPermissionsResult`, which still needs a look. The request casts `getContext()` to `Activity`. That holds when the view is inflated directly in an activity, but would fail under a wrapped context, so I should check where this view is hosted. The output is a timestamped `.m4a` under `SdcardUtil.tmpDir`. I should probably confirm that directory exists before recording, since `prepare()` would fail otherwise. Any exception in setup releases the recorder, clears it and shows "录音失败", so a half-initialised recorder is never left behind.

For the banner, `onFunctionSwitchUpdated()` looks up `R.id.bannerView` from the root view, because the banner probably lives outside this view. When `ParamsHolder.isAdvClose` is true it sets the banner to `GONE`. It never re-shows the banner, so if ads turn back on, something else has to make it visible again. I should also confirm the new ids exist in the piano layout, that `recordBtn` is a `Button`, and that the manifest declares `RECORD_AUDIO`.

Tests should pin down several things. Each toolbar id dispatches to the right action. Picking the current instrument does not reload it. Toggling record twice leaves `recorder` null and the button reading "录音". A denied permission triggers a request and creates no recorder. A setup failure leaves `recorder` null. The banner becomes `GONE` only when `isAdvClose` is set.